Activity result and request codes in the media viewers and settings screens are bare numbers like 900, 903 and 1, repeated across classes. Their meaning lives only in comments, so a typo would break exit handling without anyone noticing. Give these codes shared names that every screen uses.

Right now VueImageActivity's exit menu calls parent.setResult(900) and parent.finish(), and it opens settings with startActivityForResult(i, 1). The same literals show up in VueVideoActivity, with 903 for back, in VueMediaItemActivity, which switches on 902 for shared emails, in GatewayResetActivity and in the pan/zoom settings screen. I plan to define named constants once in BaseActivity: RESULT_EXIT, RESULT_MEDIA_ITEM, RESULT_SHARE_EMAILS and RESULT_DEFAULT. Subclasses will pick them up by inheritance. GatewayResetActivity extends Activity, so it will reference them through BaseActivity. A separate class or enum would not plug into setResult's int as cleanly. VueImageActivity also declares its own private parent field. Since VueMediaItemActivity already assigns parent in onCreate, that field is probably an unassigned duplicate that hides the inherited one. I'll drop it so the exit menu uses the group the base class found.

The values have to stay 900, 902, 903 and 1 exactly. Callers elsewhere may still compare against those numbers, so I need to look for any remaining raw literals. A test should check that choosing exit from the image screen sets RESULT_EXIT on the group and finishes it. It should also check that the settings request code stays unchanged.